Several data binding classes, MakerSkillItemBinding among them, compare variable ids against hard-coded integers such as 383 and pass the same literals to notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered. Each binding should use the project's named binding ids so setVariable and change notifications keep working.

In MakerSkillItemBinding, setVariable accepts only id 383 and then calls setPuMakerSkillItem. That setter sets the dirty flag and calls notifyPropertyChanged(383) before requestRebind. The literal depends on the current numbering of the generated BR class. When a variable is added or renamed anywhere in the project, the numbers shift. setVariable then quietly returns false for the real id, and the notification fires under the wrong one. I could update the literal, but it would drift again. Referring to BR.skillItem from com.telroren.guitarworld.BR fixes this at compile time, so I need that import.

The same pattern appears in the coupon, chord, notice, order, quick-words, train-result and share-dialog bindings. Each of them needs a named constant, used in both setVariable and the setter's notification so the two stay in step. For this binding, a test should check that setVariable(BR.skillItem, item) returns true and stores the item. It should also check that an unrelated id returns false, and that a registered callback receives BR.skillItem.